The code compares lookup IDs against bare numbers, like 2L for the farm-owner user type. This makes queries hard to read and easy to break if IDs get mixed up. Each comparison should use a named value, so the meaning is clear wherever it is used.

In Finca, the ownership check builds a criteria on TrabajadorFincaTable. It filters by columnFincaId, by columnTipoUsuarioId equal to 2L, and by the current user. The comment says that type 2 means a worker who has owner rights. Nothing in the code says so, though. The same 2L appears in FincaTable's farm query. Related magic numbers appear in EventoTable (1L and 3L for worker and vet types), in AnimalTable (4L for deceased health state) and in AnimalManager (6L for the deceased alert type). I am going to swap each of them for a named constant on the matching model class, so here it becomes TipoUsuario.PROPIETARIO.

I am not adding a lookup by name, because that would add queries and tie behaviour to label text. The constants have to keep the exact Long values, and their types have to fit the existing addWhereEquals calls, so the SQL stays the same. TipoUsuario may need an import here. A test should confirm that a type-2 worker is still treated as owner and that other types are not.